Several type names in the game-picking screens don't say what they mean. The type that tells whether a picked game came from Clamshell favorites or from play history is called a "status", and so is the field on a pick record that holds it. Meanwhile, the download picker's "status" is really why an item was skipped. Names should match meaning so the code is easier to follow, while every label, hint and card border looks exactly as it does today.

In GamePickScreens the reason line and the suggestion card both branch on a PickStatus value. The reason text comes from `recorded.status` on the PickRecord: FAVORITE gives "Picked · a favorite in Clamshell", PLAYED gives "Picked · from your play history", any other record gives "Picked", and after that the relation label or the on-device text. SuggestionCard takes a PickStatus and draws the theme outline border for anything but FAVORITE or PLAYED, null included. Those values describe where a pick came from, so I am renaming the type to PickOrigin and the record field to `origin`. The download picker's statuses become SkipReason, and the per-platform override setting becomes PickStatus. Once PickStatus names that platform setting, every old reference here has to move to PickOrigin, or it would point at the wrong type.

This is meant to be a pure rename, so behaviour must not change. The null guards around `recorded` stay. The same two constants decide both the reason text and the border. I'll keep the SuggestionCard parameter called `status` to limit churn, though its type changes, and its callers probably need a check. Tests should pin down the reason string for a FAVORITE record, a PLAYED record, another record and no record. They should also pin down that a null origin, or any origin other than FAVORITE or PLAYED, still gets the theme outline border.